The post-type feed screen misbehaves in three ways. When it opens without a valid post type, it keeps setting itself up anyway. After the activity is recreated, for example on rotation, it loses track of its feed fragment. When the user grants the media permissions from the system prompt, nothing happens until they tap again. The screen should stop cleanly on bad input, keep working after recreation, and continue the media action right after permissions are granted.

In `onCreate`, `handleInstance()` runs and then setup continues unconditionally with `setupToolbar`, `addFeedFragmentFrom` and `viewModel.createGeneralGroup`. When no usable post type arrives, `postType` is probably left at -1 and the activity is probably already finishing. Even so, the rest of the setup runs and builds a fragment for an invalid type. I'll return early when `postType == -1`; that still needs a check against what `handleInstance` actually does. `addFeedFragmentFrom` only assigns `feedFragment` on a fresh start. The comment admits it stays null on recreation, even though the fragment manager restores the fragment, so anything that later uses `feedFragment` quietly does nothing. Rather than recreating or replacing the fragment, which would discard its restored state, I'll look up the existing `PostTypeFeedFragment` in `supportFragmentManager.fragments`. If none is found, it stays null as before.

For permissions, the activity requests them with `REQUEST_MEDIA_PERMISSION` but never handles the result, so granting does nothing. I'll override `onRequestPermissionsResult`, keep the `super` call so fragments still get it, and call `checkMediaPermissions()` again only when the request code matches, results are non-empty, and every permission is granted. A partial grant or an empty result, which happens when the dialog is cancelled, must not loop. Tests should cover a missing post type that leads to no fragment being added, `feedFragment` being non-null after recreation, and the flow continuing after a full grant but not after a partial one.